Credential entities persist more than they should. Every entity that embeds an encrypted password (database credentials, users, external credentials) also writes the clear-text copy to its own `clave_textonoencriptado` column next to the encrypted one. Database credentials also store a separate server-IP value that duplicates the server field and can drift from it. Only the encrypted password should reach the database, and the server IP should always match the configured server. Keeping a clear-text copy and a duplicate field makes the schema redundant and allows inconsistent data.

`TextoEncriptadoDAO` maps `getTextoNoEncriptado` as a text column. Each embedding entity, including `CredencialDeBaseDeDatosDAO`, `UsuarioDAO` and `CredencialExternaDAO`, uses `@AttributeOverrides` to rename both embedded fields, so every table gets a `clave_textonoencriptado` column beside `clave_textoencriptado`. The root cause is in the embeddable itself, so I mark `getTextoNoEncriptado` `@Transient` there. Overriding it per entity would miss any embedder I forget. Once the clear-text field is unmapped, its override no longer points to anything. Each entity keeps only a single `@AttributeOverride` for the encrypted column, and the `AttributeOverrides` import goes.

In `CredencialDeBaseDeDatosDAO`, `iPDelServidor` is its own mapped column with its own field, setter and copy step in the duplication path. I could keep it and sync it on every write to `servidor`, but that duplicates state. Instead I drop the field and setter and make `getIPDelServidor` a `@Transient` getter that returns `servidor`. Readers keep the same accessor, and the value can no longer disagree with the server. Removing `setIPDelServidor` breaks any caller of it, so I still need to find those callers. The copy routine no longer copies the IP. It should still follow along, assuming `servidor` itself is copied, which I want to confirm.

With the clear-text field transient, a freshly loaded entity has no clear text until someone decrypts it. Code that read the clear text straight from the database needs a look. Existing schemas keep orphaned `clave_textonoencriptado` and IP columns, which probably need a migration. Tests should check that the generated mapping has no `clave_textonoencriptado` column and no IP column. They should also check that `getIPDelServidor` tracks `servidor` after a change, and that a duplicated credential reports the same IP.